When binding a QQ or WeChat account from the settings screen, the app says "绑定成功！" even when saving the updated login info to local storage fails. The user is told the binding worked when the local account data was never saved. The message should match what happened: a success message only when the save works, and a clear "绑定失败，请重试" style prompt when it does not. This should hold in all three bind flows.

In each of the three binding paths in SettingActivity, two QQ ones and one WeChat, the code sets the new OpenId or UnionId on userData. It then calls LoginInfo.inst().serialize(userData) inside a try/catch that only prints the IOException. After that it refreshes the account safety fragment with initUserInfo() and shows the success message. The message does not depend on the try block, so a failed serialize still shows "绑定成功！". That is the whole cause of the misleading feedback.

The smallest fix is to move the success message into the try, right after serialize, and show a failure message in the catch. Each path keeps the display helper it already uses: showBindSuccessToast, showMessage, or showWechatBindSuccessToast. Reusing the "success" helper for a failure text is a bit awkward by name, but it keeps the toast look the same within each flow. I leave the initUserInfo() call after the try/catch so the fragment still refreshes in both cases. Whether a failed save should also roll back the in-memory userData change still needs a look, because the fragment may show the account as bound after a failed save. The "already bound" branches stay as they are. A test should make serialize throw and check that only the failure text appears. It should also check that a normal save shows exactly one success message in each of the three flows.